The marker components still carry numbered placeholder names like MarkerComponent7 and MarkerComponent9. Readers can't tell which entities they tag without tracing every use. Each marker needs a name that says what it marks: night stars, the menu, clouds, the sun. The pulse system's filter should then read clearly.

PulseSystem picks its entities with Family.all(MarkerComponent7.class) in addedToEngine and stays off until another system enables it. The name says nothing. Tracing it, LevelEntityFactory attaches MarkerComponent7 to the star entities it builds for the night level. WeatherController later removes anything carrying it or FlagComponent when leaving night. So what pulses are the night stars, and the marker is really a night-star tag.

I'm renaming the class itself to NightStarMarker rather than only adding comments at each use site, so every Family query documents itself. The component holds no data, so the rename changes no behaviour. Here I only update the import and the family in addedToEngine. The same pass has to cover the factory, WeatherController, and the other numbered markers: MenuMarker in PauseManager, RenderSystem, ResetLevelTask and the tests; SunMarker; CloudMarker. Any remaining references elsewhere still need a look. Existing tests, such as the menu-marker counts, should keep passing once their marker references are renamed.